The Javadoc on the `fireChangeEvent` methods warns that a listener must not add or remove listeners during the callback, or a ConcurrentModificationException is thrown. The notification loop works on a copy of the listener set, so the warning is stale. It misleads people writing listeners. The comments should describe what the code actually does.

This file has three `fireChangeEvent` methods, and each carries a comment saying that changing listener registration inside the callback makes the HashSet iterator throw ConcurrentModificationException. In the sibling interfaces I can see the loop is `for (ObjectChangeListener listener : new ArrayList<>(listeners))`, which iterates a snapshot. The set can therefore change freely while the loop runs, and the exception cannot happen. These three loops probably follow the same pattern. I still need to confirm each body copies before I rewrite its comment. If one iterates `changeListeners` directly, the fix there is in the code, not the doc.

The behaviour is right, so I'm only rewording the comments, not changing the loops. Each comment should say the loop runs over a copy, so listeners may add or remove listeners during the callback. The same stale wording appears across many generated interfaces, and all of them need the same rewording. A test should register a listener that removes itself, and another that adds a new listener, then fire a change and assert that no exception is thrown. It should also check that a listener added during the callback is not called in that same round.